The shared server test base can only act as one user: it posts faces as whoever is logged in on the device, and it cannot create a second account, make two users friends, or act as a user who isn't logged in. That leaves Home, public-faces and tab tests that need several users unwritable. Two helpers are also flaky. Running a started service fails if the start arrives a moment late. Logging in counts as finished as soon as any login row exists, even before the server's settings are stored. I want multi-user setup helpers and waits that follow what the app actually does.

Right now the base class has one posting helper. It builds the multipart parts itself and calls DraletiaServer.getServerResponse with the device's stored login, then asserts only a boolean. It gives back nothing I can refer to later. To answer Ann's face as Bob, I need Ann's status id. The Home and PublicFaces tests need Ann, Bob and Cat each doing things on the server while only Ann is logged in on the device. So the core piece is a server call that takes an explicit user id, adds the userId and password parts the way DraletiaServer does, and returns the parsed XML Element from getServerXML. Every test account gets the same password, "secret", and an email derived from the first name, so tests only pass names around.

On top of that I build small helpers. One registers a user and one registers and logs in. Posting a face returns the id attribute of the reply, and it always sends a type, private or public, instead of leaving it out for private. Befriending has the second user send a request with a picture, and the first accepts it, with the requester's id as the requestId. I should check that the server really keys requests that way. Otherwise befriend silently leaves the users unconnected, and the test would fail on the friend count instead of here. A picture helper wraps the existing writeJpeg into a temp file part, because several calls need one. A count helper reads a cursor's count and closes it, so tests don't leak cursors from the adapter.

runService idles the main looper once and then drains the started services. It asserts that one is there on every step. If the service gets started from a background thread, for example after a network task completes, the queue can still be empty at that moment and the assertion fails. I'll move the draining inside waitFor, so it retries until a start of the right class appears. Starts of other classes are still discarded on the way, as before. The main-looper idle then happens only after handleIntent, so results posted back to the UI get delivered. I'll read the queue from context() instead of RuntimeEnvironment.getApplication(), to match the rest of the class.

logIn waits for checkIsLogin() > 0. That is wrong in two ways. The row can exist before the user settings are written. And a second login in the same test, like the one after deleteUserSettings, returns at once because the earlier row is still there. The test would then read settings that haven't come back yet. I'd rather wait on the login-complete broadcast that LoginTask sends. The receiver is registered before the task starts so it can't miss the broadcast, and it unregisters itself so repeated logins don't stack receivers. I still need to confirm that the broadcast goes out on the failure paths too. If it doesn't, a bad login would wait until waitFor gives up instead of failing clearly.

The old helper that posted as the logged-in user goes away. Its callers have to move to the user-id form, so I'll look for every use. Lambdas replace the anonymous Callable, and single-element arrays carry the flags out of them.

The new HomeTest, PublicFacesTest and TabbedNavTest exercise all of this. They cover a friend's response showing as new on the first refresh after login, and a hidden public pane surviving a fresh login. They also check that a service started from a click gets picked up by runService.